On the event details screen, the comments section is still shown when an event has a comment list that is empty. It is hidden only when the list is missing. An empty section is misleading and wastes space, so comments should be visible only when there is at least one comment, and hidden both when the list is null and when it is empty.

Right now `commentsEmpty` is computed only when flag 0x80 is set, and 0x80 is set when `commentsMissing` is true, meaning the list is null. In that case `commentList != null ? size : 0` always yields 0, so `commentsEmpty` can only be true for a null list. `commentsVisible` is then `!(commentsMissing ? commentsEmpty : false)`. A non-null list takes the `false` arm and always shows, even with zero items. The size check sits on the wrong branch of the null test.

The fix is to guard the size read with 0x40, which probably marks the non-null side of the same branch, and to invert the ternary to `commentsMissing ? true : commentsEmpty`. A null list then hides the section outright, and a non-null list hides it only when empty. I could drop the flag guard and read the size directly. I would rather keep the existing branch-flag pattern so the size is still read only when the list exists. I still need to confirm that the other branch really sets 0x40. The comment about when the size is read also needs correcting. Tests should cover a null list, an empty list and a list with one or more comments, and check visibility for each.